Robolectric test classes each set up shared state their own way. Some only start the stub server, one resets Glide by hand, and the expression tests reopen the bundled databases. Other classes reset nothing at all. State left over from an earlier test can therefore leak into a later one. Every test should start from the same clean state.

Today ScreensTest's setUp calls Expr.fresh(). That starts TestSupport.server(), closes and nulls the static database fields on AppDatabases, clears the ExpressionDatabase and UserStatsDao singletons, and reopens ExpressionDatabase. Elsewhere, WallpaperTest calls Glide's private tearDown through reflection, most classes call only TestSupport.server(), and a few have no @Before. Glide, the databases and those singletons live once per JVM, so what runs first decides what a later test sees. For Glide, a load still running from an earlier test would never call back.

I'm folding all of this into one TestSupport.reset() that returns the server base, as server() does, so MainJobsTest and DownloadTest still get it. Every test class then calls reset() in @Before, and I delete Expr.fresh(). Because reset() throws nothing checked, setUp can drop "throws Exception". Still to check: that reset() reopens ExpressionDatabase the way fresh() did, and that a test can still see the bundled data after a previous test has changed it.